When several nodes are put into a group in one step, the group tree gets out of step with the graph. The removal notices it receives do not match the rows as they stand at each step, so an open JTree can show stale or missing rows. Each moved node should leave at its current index, and all of them should then appear under the group once it is expanded.

GroupManager.setParentNode accepts a whole list of nodes and a target group, and GroupTreeModel turns each reparenting into tree events. For a single node this works. With several nodes, I suspect the model works out every child index from the hierarchy before any node has moved, or sends them all after every node has moved. Either way, once the first sibling leaves, the indices of the siblings after it shift down. A listener such as JTree then applies the later removals to the wrong rows. The fix is to send each removal at the node's index just before that node moves, one node at a time. Telling listeners the whole structure changed would also keep the rows right, but it would lose expansion and selection state, so I prefer exact events.

The test puts a sibling "x" first, then a, b and c, then the group. Moving a, b and c should therefore report index 1 three times. Once the group is expanded, the rows should be root, x, group, a, b and c, which is six rows, with c on the last row, so the insertions keep their order.